Nothing checks that an auto-focus request on the camera reports its result back to the caller. If the focus result stopped reaching the caller's handler, or arrived with the wrong message code or value, no test would fail. A test is wanted so this reporting path stays covered as the camera code changes.

CameraManager.get().requestAutoFocus takes a Handler and a message code. Once the camera's auto-focus callback fires, the result should come back to that handler as a message. The camera test class already starts the camera through startCamera() and reaches the shadowed camera through camera(). It does not yet exercise auto-focus. Robolectric's camera shadow can invoke the auto-focus callback directly, so I can drive the path without real hardware.

The test builds a Handler on the main looper with a callback that records message.what and message.obj as one string. It requests auto-focus with code 3, invokes the callback with success true, and then calls advance(0) so the posted message is processed. The assertion should pin both the code and the success value, exactly "3 true", and also that only one message arrives. This needs imports for Handler, Looper, ArrayList and List. I should check that the manager delivers the success flag as the message's obj and not in another field.